On the checkout frameset page, a visitor whose locale is already known can still reach a locale whose resource bundles were never loaded into the application object. The page then works with null message bundles. The known locale should be kept, and the bundles should be loaded for it before the page continues.

Right now the page looks up genRSB and errRSB in the application object under keys built from strLocale. It enters its locale-resolution block only when strLocale is null. That block applies the configured encoding, reads the Locale parameter, falls back to Accept-Language and the configured default, and probably goes on to load the bundles further down. If strLocale is set but the application object has no bundles for it yet, for example the first request for that locale, the whole block is skipped and genRSB stays null. I want to enter the block when genRSB is null too.

Entering the block must not throw away a locale that is already known, so I keep strLocale and read the Locale parameter only when strLocale is null. I test only genRSB because it is probably loaded together with errRSB; whether they are always loaded together still needs a look. A test should cover a preset locale with no cached bundles and check that the bundles get loaded and the locale stays the same.